In GroupsBlackoutsView, the comment above the return URL construction runs onto one very long line. It is hard to read and likely breaks the project's line-length convention. Rewrap it so it reads cleanly, without changing its wording or the behaviour of the code.

The comment above returnUrl explains that the URL points back to the group admin page, with the type and target URL-encoded. It gives the example that type "composite" and target "G1" produce "/faces/groups/groupAdmin?type=composite&target=G1". The problem is only layout: the example sits on the same line as the explanation, so the line gets very long. I am splitting it just before the quoted URL. That keeps the example URL whole on its own comment line, where it is easy to read and copy, and avoids breaking the string in the middle.

The code itself stays as it is. The returnUrl concatenation with URLUtil.encode and the props.put calls are untouched. Nothing else depends on a comment, so no other code needs to change and no test is needed. The build should simply compile the same as before.